CropActivity uses bare magic numbers and raw strings for Android framework values. It passes 1024 to hide the status bar and a literal action string for the media-scanner broadcast. These only make sense with a comment explaining them, and a typo in them would go unnoticed. Replace them with the framework's named values so the code reads on its own. Behaviour must not change.

In onCreate, CropActivity calls getWindow().setFlags(1024, 1024), and a comment explains that 1024 is FLAG_FULLSCREEN. After saving the cropped image, it builds the scan broadcast with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Both values work, but they depend on the reader trusting a comment. A mistyped string or number would compile cleanly and fail silently. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which needs a new WindowManager import. The comment shrinks to the intent, that the status bar is hidden while cropping. The broadcast comment stays, since it explains why the scan happens at all.

I'm not adding local constants, because the SDK already names these values. A local copy would just be another place for the wrong number to live. The same cleanup fits the other activities that set the fullscreen flag, window features, intent actions, extras and paint flags as literals. Their resolved values are identical, so nothing at runtime should change. Existing behaviour still covers it: the crop screen should still open fullscreen, and a saved crop should still appear in the gallery.